The "play only on Wi-Fi" setting, which is on by default, is not honoured. On mobile data, tapping an album card such as 经典儿歌 still opens the video player, so children's videos can use up cellular data even though the user asked for Wi-Fi only. On mobile data, playback should be refused with the toast "当前为移动网络，已设置仅在 WiFi 下播放". On Wi-Fi, playback should start as it does now.

Right now the video test expects the opposite. Its own comment says that on mobile data with Wi-Fi only, the default there, album cards go straight to the player, and it then takes the next VideoPlayerActivity. So the setting is stored but nothing reads it before launching. The check should sit before the player activity is started, not inside the player after it opens. The test should prove that a refused tap starts no activity at all, not merely that an activity opens and then closes. It is probably best placed where every entry point passes through it, so album cards, the doremi://album_video deep link through HomeAlbumEntranceHelpActivity, and the search result's album page all get the same behaviour. I still need to confirm those paths really share that spot.

For the test, I tap 经典儿歌 on mobile data and check two things: the toast text matches exactly, and the shadow app has no next started activity. Then I switch the host network to TYPE_WIFI, tap again, and the player opens. Other tests that reach the player, the album deep-link test and the search flow, need to switch to Wi-Fi first, or they will start failing because of the new gate.